The order-success alarm sound setting is stored in the playback state under a field named for a speed level, so the code is misleading. It should be named for what it holds, the order-OK ding, so the preference wiring reads correctly and is harder to misuse.

PlaybackState keeps an int speedLevel with getSpeedLevel and setSpeedLevel. Its callers use it for something else. AppPreferences fills it from pref_key_order_ok_ding. The MenuActivity listener sets it from the order-success alarm sound list (orderOkDinglist) and passes its value to notifyTabChanged. The name does not match the data it holds. It already sits next to orderDing and its accessors, so renaming it to orderOkDing with getOrderOkDing and setOrderOkDing follows the pattern already in the class. I prefer a plain rename over adding a second field, because two fields for one value could drift apart.

The rename does not change behaviour. The type stays int, the stored value is the same, and the preference key and its "0" default are untouched. Every caller has to move to the new names, including the MenuActivity listener and the AppPreferences load. I should also search the rest of the project for any other uses of getSpeedLevel or setSpeedLevel. A test should check that the value loaded from pref_key_order_ok_ding comes back through getOrderOkDing unchanged.